The clinic top screen's list content does not compile against the current view model and category row. It still uses the old state type, old event names and old CategoryRow parameter names. The screen should build and forward category taps to the view model again.

ClinicTopListContent still takes ClinicTopViewModel.UiState. It calls CategoryRow with items and onItemSelected, and emits UiEvent.OnCategorySelected. The view model now exposes a State data class with categoryControllerItems typed as CategoryControllerItem, and it builds ClickCategoryControllerItem events itself when it handles switch-category events. ClinicTopScreen now renders this class directly in its Surface, so the mismatch breaks the screen. The fix is to rename things rather than add an adapter. The wrapper types the state as State and forwards to ClinicList through its state and dispatch parameters, so this class should follow the same names.

I also need to confirm that CategoryRow really takes categoryControllerItems and onClickCategoryControllerItem, and that UiEvent.ClickCategoryControllerItem accepts whatever value the row passes back. The inline comment describes the layout, so I should check that wording against CategoryRow. A test should confirm that tapping a category dispatches ClickCategoryControllerItem with the tapped item's value.